The GCM push handler that builds our notifications is hard to read and review. Intent flags, pending-intent flags and notification defaults are raw integers, the API-level check compares against a bare 19, and a couple of names are misleading: the boolean that includes KitKat itself reads as "before 4.4", and the message type is called a category. There is also a statement that builds a string and then throws it away. Please make the handler self-explanatory while keeping exactly the same runtime behaviour, so future changes to notification handling are easier to get right.

Today onHandleIntent in GcmIntentService reads the GCM message type, logs send errors, and for "gcm" messages builds a notification. That notification opens SGStartupPage through a PendingIntent keyed by push_id.hashCode(). It works, but the important choices are unreadable. The startup intent gets setFlags(603979776), the PendingIntent is created with 1207959552, and the builder uses setDefaults(-1). Nobody reviewing this can tell from the text which behaviours are intended. The version gate is `19 >= Build.VERSION.SDK_INT`, stored in devicesBefore4dot4, even though the comment above it says API 19 is included. The name contradicts the condition.

The cause is only naming and literals, not logic, so I want a purely mechanical cleanup that keeps every value bit for bit. 603979776 is 0x24000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP ORed with Intent.FLAG_ACTIVITY_SINGLE_TOP. 1207959552 is 0x48000000, which is PendingIntent.FLAG_ONE_SHOT ORed with PendingIntent.FLAG_UPDATE_CURRENT. -1 is Notification.DEFAULT_ALL, which needs an import of android.app.Notification. 19 is Build.VERSION_CODES.KITKAT. Writing them as OR expressions of the framework constants says what is meant and compiles to the same numbers. I prefer this over private constants in the class, because the framework names are the ones a reader will look up.

I'll rename the boolean to devicesUpTo4dot4. The `>=` comparison stays as it is, so API 19 devices still get telbero_icon as the small icon, and newer devices get ic_shopping_cart_white_48dp. I'll rename category to messageType, since it holds the result of gcm.getMessageType. The condition `!"deleted_messages".equals(...) && "gcm".equals(...)` is redundant, because equality with "gcm" already rules out "deleted_messages". I'll keep its structure and only rename, so the change stays a rename and carries no risk of shifting branches.

The `new StringBuilder("building notification with notificationId: ").append(notificationId)` statement has no effect. The result is never logged or stored, so removing it changes nothing observable. The `(Context) this` casts in the Intent constructor and PendingIntent.getActivity are unnecessary, since an IntentService is already a Context. Dropping them does not change which overload is chosen. The extras, the request code from push_id.hashCode(), setAutoCancel(true), BigTextStyle and the large icon all stay untouched.

Nothing else needs to change. No other file depends on these local names, and the flag values are identical. The comments about FALLBACK_ID for web pushes and about the per-id request code stay accurate.

A test should pin down that behaviour is unchanged. A Robolectric-style test should deliver a "gcm" intent with title and text and check several things. The startup intent should carry exactly CLEAR_TOP | SINGLE_TOP. The pending intent should be one-shot and update-current. The notification defaults should be DEFAULT_ALL. On SDK 19 the small icon should be telbero_icon, and on a later SDK it should be the shopping-cart drawable. It is also worth a case with a "send_error" type and one with empty extras, to confirm no notification is posted in either.